SFtpFileOperation decides what to do with a file-transfer response by comparing it against bare numbers. There is a literal 11 for the device operation type, and the transfer switch has cases 36, 39, 40 and 41. Anyone reading or maintaining the code has to guess what each number means. The numbers can also silently drift out of step with the project's shared definitions of these operation and service types. The comparisons should use the project's existing named values, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

Today the response handling checks whether m_oAsnFileTransRsp.oDeviceOperationType.value equals 11. If it does, it fetches the per-device object from DevOpObjectStore and treats it as a Vector of source files. This is the recover-from-client path. Further down, a switch on the transfer type has branches for 36, 39, 40 and 41. Case 36 is a plain save-as. Case 39 is a SAM save-as that notifies SaveAsSAMFile. Case 40 is a whole SAM version file transfer that breaks out of the switch early when XFtpManager reports a cancelled transfer. Case 41 is a save-as into a folder. The meanings can only be worked out from the bodies and a stray comment that mentions "type 40".

The project probably already has named values for these. The operation enum in the asndatacenter package likely carries RECOVERFRMCLIENT. GUIConstants likely holds DC_SAVEAS_SERVICE, DC_SAM_SAVEAS_SERVICE, DC_SAM_WHOLE_VERSION_FILE_TRANSFER and DC_SAVEASFOLDER_SERVICE. I plan to import AsnDCDeviceOperationEnum and GUIConstants and use those names. I am not adding local private constants in this class. Local copies would be a second definition that could disagree with the shared one, and they would not help anyone searching for where a service type is handled.

There is one Java constraint to respect. Switch case labels must be compile-time constants, so each GUIConstants field I use has to be a static final primitive or String with a constant initializer. If any is computed at runtime, the switch will not compile. The enum side needs the same care. Comparing with == against oDeviceOperationType.value only works if RECOVERFRMCLIENT is an int constant on that class, which seems to be the ASN convention here, rather than a Java enum instance. Before relying on the names I need to check each constant's value: RECOVERFRMCLIENT must be 11, and the four GUIConstants must be 36, 39, 40 and 41 in that order. A mismatch would quietly reroute transfers. The comment about skipping "type 40" is still accurate and can stay.

No other code needs to change. Because behaviour should be identical, a test only has to pin the mapping down. It should drive a response with operation type 11 through the recover path and confirm the DevOpObjectStore vector is used. It should also confirm that each of the four transfer types still reaches its branch, for example that a cancelled type-40 transfer still skips SAMFileTransHandler notification. A simple assertion that each constant equals its former literal is a cheap guard as well.